In the playback date picker, reopening the day chooser or reselecting the DVR that is already shown resets the camera spinner. The user's chosen channel is lost. Picking the same DVR again should keep the chosen camera, and switching to a different DVR should still rebuild the channel list.

ChooseDateWindow sets the NVR spinner's selection with animate=true before it attaches the onItemSelected listener. The old comment assumes the listener therefore never hears about that selection. The spinner can still report it later, during a layout. Each such report calls SpinnerSelectFunc(position), which replaces m_OsdText and resets m_PipeNum, and then the channel spinner is rebuilt. The camera the user picked is dropped. The fix is to have onItemSelected return early when position equals g_data.devId, because that DVR is already shown. I'm not trying to change the order of setSelection and setListener: the deferred report at layout would still arrive. I'll correct the comment to say this.

PlaybackTest should cover the case. It selects Warehouse and Aisle A, goes through look_back and chg_day, then selects the same DVR again and asserts that the channel spinner's position stays at 1. After that it switches to DVR 0 and back to 1, so a real change still rebuilds the spinner and the month-length check still holds.